The graph screen keeps its own polling timer that asks the device for a status frame every third of a second, and its charts hold only what it gathered while it was open. It should show the samples the service already records during the session and redraw whenever a new one arrives. Also, a live-data screen left behind another screen still takes incoming frames.

Right now, after the 672 re-tint, TaskReceiver copies every incoming frame into MainActivity.responseBuffer, along with the roll and trim values, and sets responseReady. It does this for every screen that has it registered, whether that screen is in front or not. Graf_multiscreen's tick checks responseReady and responseBuffer[2] == 1, adds a sample, sends command 10 and reposts itself after 333 ms. Two things follow. The graph builds its own short history instead of using AlertService_bind.historyData. And when another screen opens on top, the covered screen's receiver keeps writing the same static buffer that the new screen waits on for its own replies.

I am gating TaskReceiver on the activity's Lifecycle being at least RESUMED, so a covered screen ignores frames. The 672 re-tint stays ahead of that gate. I prefer this to unregistering in onPause because the registration code stays as it is. On task 330 the graph screen calls showHistory, which reads level 0 of the service history and reruns both chart updaters. Because it is redrawn by the service's task 330, it can drop its own tick, sendCommand and GrafTickTask branch. The LifecycleOwner cast needs a look: every screen that uses TaskReceiver has to be a support FragmentActivity or it will throw. A task 330 reaching a non-graph screen falls through to the frame read, so I need to check how that path handles a missing result. Tests should pin down that a paused screen leaves responseBuffer and responseReady alone, that 672 still re-tints when paused, and that 330 redraws only a resumed graph screen.